In SyleToViewModel, the top-wallpapers load is wrapped by subscribe and finally callbacks whose names do not say what they do. A reader cannot tell that on a pull-to-refresh they show and then hide the loading indicator. They should be named and documented for that, and the indicator must still behave the same: shown while a refresh runs, hidden when it ends, untouched on a plain load.

Today the load chain on getTopWallpapers uses ConditionalClearConsumer in doOnSubscribe and ConditionalRefreshRunnable in doFinally. ConditionalRefreshRunnable actually calls hideLoading when refresh is true, which its name hides. ConditionalClearConsumer's name suggests clearing something, but it sits where the indicator should be shown. I still need to check what it does before replacing it, so I don't drop behavior. I'm making two explicitly named classes. The subscribe-time one is a Consumer<Disposable> that calls showLoading only when refresh is true. The finally-time one is an Action that calls hideLoading under the same condition. Renaming keeps the small-class style the code already uses instead of folding the logic into lambdas.

The two classes must receive the same refresh value, or the indicator can stay on. Both still null-check the view model. The imports in the view model need updating, and so does every other reference to the old names, which I still need to find. A test should pin down several cases. With refresh true, subscribing shows loading, and completion or error both hide it, since doFinally runs in each case. With refresh false, neither callback touches the indicator.